The chat message list adapter still works with the old ChatListItem row model and hands each row view only the navigation object pulled from the navigator. The message layer now centres on ChatMessageModel, and the row binding should receive the navigator itself. The adapter needs to follow along so the list compiles and binds rows consistently with the updated model and view API.

Today ChatMessageAdapter extends BaseRecyclerAdapter typed on ChatListItem. In onBindViewHolder it fetches the item for the position, returns early when the item is null, and otherwise casts holder.itemView to ChatListItemView and calls bind with navigator.getNavigation(), the messenger and the item. Rows are ChatListItemView instances built in code, so the cast rests on the adapter's own view creation rather than an inflated layout. The move to ChatMessageModel means the adapter's type parameter, its import and the local in onBindViewHolder all switch to that type. Passing the navigator instead of the derived navigation lets the view decide what it needs, probably because its bind signature now takes the navigator directly.

I keep the null early return as it is. Its comment already says a recycled view then keeps its old content, and that stays the case. ChatListItemView.bind has to accept the navigator type and ChatMessageModel, and every caller that feeds this adapter ChatListItem data still needs a look. A test should bind a populated ChatMessageModel and check that the view receives the same navigator and messenger.